The base SDK cannot see the app's remote switches. The startup config sync already writes values such as the image internal cache switch into local preferences, but the SDK has no way to ask the app for them. So turning off its internal image cache remotely has no effect on the SDK. The switches the app syncs should reach the SDK at runtime, and the startup config test should cover that path.

ConfigStartTest fakes the gaea config. Its contains() accepts keys that start with fix_light_app_locale, scan_oom, oom_alarm or check_file_limit. Its getBooleanValue() returns true only for scan_oom and check_file_limit, so the locale fix comes back off. The test then checks what lands in the preferences. That covers writing the values to disk. It does not cover whether anything outside the app actually reads them. The SDK needs a switch provider set on DoraemonSwitch, so the SDK's init task will install one right after Doraemon.init.

In the test, I'll have contains() also accept keys starting with enable_img_internal_cache. getBooleanValue() stays as it is, so that key resolves to false, and I'll update the comment to say the image cache is off too. Then I assert two things. First, enable_img_internal_cache_android is stored as false, read with a default of true so a missing entry fails the assertion. Second, DoraemonSwitch.getSwitchProvider().isEnableInternalImageCache() returns false. The second check is the one that matters: it tests what the SDK actually sees, not only what sits in the file.

One thing still needs a look. That second assertion only holds if the provider is installed by the time it runs. That is probably true if the test's launch path includes DoraemonInitTask, but I need to confirm it. The existing assertions stay the same, including the one that a remote value equal to the stored default is not written under Check_File_Limit_Asyc. Along with the switch, the SDK also gets hooks for alarm reporting and log and trace config, but this test only pins down the switch.